The shared Picasso provider is written against types and methods with unclear names (byu, byt, byu.a, byu.c, and several calls all named a) rather than the Picasso library's public API. It is hard to read and probably does not build against the real library. Image loading should keep the same behaviour, written in terms of Picasso's own builder, downloader and listener.

Right now the constructor builds an OkHttpClient from the com.squareup.okhttp package and sets it up with an SSLContext. It then hands the client to a builder reached through byu.a(context), chains three calls all named a, and stores the result in the static picasso field. One of those calls receives a byt wrapping the client, and another receives an anonymous byu.c whose a method logs failures under the "PICASSO" tag. getPicasso returns that field and builds it on first use. I read the chain as Picasso's builder: the first call sets the downloader, the second sets the failure listener, and the last one builds.

I will write it as Picasso.Builder(context), with downloader taking an OkHttpDownloader around the same client, listener taking a Picasso.Listener whose onImageLoadFailed logs as before, and build. The field and the return type of getPicasso become Picasso. I am keeping the OkHttp 2 client, even though newer code in the project uses OkHttp 3. As far as I know, Picasso's OkHttpDownloader expects the older client, so switching would also mean changing the downloader. Callers that store the result of getPicasso probably refer to byu and need a look. A test should check that getPicasso keeps returning the same instance on later calls and that a failed load reaches the logging listener.